The serializer for CreateNfseRequest looks up the class's child serializers under a different name from the one the class exposes today, so it cannot find them. The lookup should succeed without breaking existing readers of childSerializers, so that item serialization keeps working.

CreateNfseRequest keeps a static childSerializers array built in the static initializer. It has seven slots in field order. Only slot 2, for items, holds a serializer, made lazily with LazyMode.PUBLICATION; the other slots are null. The serializer reads the array under another name, CHILD_SERIALIZERS, so that name has to exist on the class. I could rename the field, but anything else that reads childSerializers would then break. Adding a second static field that points at the same array, set right after the array is built, serves both names and keeps a single set of lazy holders, so both names share the same items serializer.

The serializer itself is probably among the other changed files and still needs a look, to confirm it reads exactly this field name. A test should check that CHILD_SERIALIZERS is the same instance as childSerializers, that slot 2 is non-null and the other slots are null, and that a request with items round-trips.